The losing-weight main screen has three problems. The coach group list is changed from a background thread while the UI adapter may be reading it, which can lead to crashes or inconsistent rows. When the user-unit-plan request fails, the loading dialog stays open forever. Opening a motion preview from "my plan" crashes when there is no today plan, because today's plan is read anyway. All three should behave correctly: the list is updated without racing the UI, the dialog closes on failure, and the preview works without a today plan.

Right now the coach group JSON is parsed inside a new Thread. In that same thread, mList is cleared and refilled with bean.groupLis, and then message 9 is posted so the adapter refreshes on the UI thread. Parsing off the UI thread is fine. Changing mList there is not, because the adapter backed by mList can be read on the UI thread while it is half cleared. I want to keep the parse in the background and move the clear, the addAll and the handler message into runOnUiThread. To capture bean in the inner Runnable it has to be final. I could instead post the bean itself in the message 9 payload, but runOnUiThread changes less. The case of a null bean or an empty groupLis still posts nothing.

httpRequestError sends message 6 only for "/sport/indoor/getIndoorPlanDetail.do". That message probably closes the loading dialog. A failed "/sport/indoor/userUnitPlan.do" request also opens the dialog, so it needs the same handling. I'll add it to the condition and update the comment to say "requests". Other APIs stay unhandled here, as they are now.

previewMotions always calls todayPlans.get(0) and then, when what == 1, overwrites that with selectedPlans.get(0). When todayPlans is empty, the first call throws even though its result is thrown away. I'll read todayPlans only when what != 1. When what != 1 and todayPlans is empty, it still throws. That case needs a look, but it is outside this change.

Tests should check three things. The list contents change only on the main thread. A failure of userUnitPlan.do sends message 6. previewMotions with what == 1 and an empty todayPlans uses the selected plan without an exception.